TwoArgInvoker stores and passes the About section's click callback and modifier through project-local types, Callable and AnyFunction, rather than the standard Kotlin function interfaces. The invoker should accept and hold plain Kotlin function types. Then it lines up with FileScreens.AboutSection's signature and interoperates cleanly with other composable wrappers that use Function0 and Function1.

Right now TwoArgInvoker takes its content argument as a Callable and keeps its target field typed as AnyFunction. In the kind-0 branch of invoke it normalizes flags by OR-ing in bit 0 and running BitMath.changedFlags. It then casts value to Callable and target to Function1 before calling FileScreens.AboutSection. The Function1 cast only works because target happens to hold a Function1 in practice. The Callable type is what couples this class to the custom interface.

I'll type the constructor parameter as kotlin.jvm.functions.Function0 and widen the target field to kotlin.Function, the common supertype of all Kotlin lambdas. That keeps the field generic for the other kinds, and the Function1 cast at the call site stays. The cast on value in the AboutSection call becomes Function0. I could type the field as Function1 instead, but the field is probably shared across kinds, so the base interface is the safer choice.

Any callers that construct this with a Callable still need a look and will have to pass a Function0. A test should confirm that invoking kind 0 forwards the same lambda to AboutSection without a ClassCastException, and that the flags still arrive with the low bit set.